The friends card subtitle code still reads the featured contact's tie details through old property names, so it no longer lines up with the featured-contact model. It should use the model's current names so the card compiles and still shows the right tie and warmest wording.

When a featured contact exists, the subtitle code reads four values from it besides its name: the tied-with name, the tie count, whether the contact is the warmest, and whether the tie is with the user. The count picks the branch, the user-tie flag switches to the "you tied" wording, and the warmest flag picks the warmest or coolest variant. Those values are read as tiedName, count, warmest and youTied. The featured-contact model probably exposes them now as tiedWithContact, tiedCount, isWarmest and tiedWithUser, and I still need to check that class to confirm the names and types. I could add old-name aliases to the model instead, but two sets of names for the same data would invite drift, so I only point the reads at the current names.

The branching, the composer group keys and the null-contact path stay the same. The nearby comment about the "you tied" wording still holds. A test should render the subtitle for a null contact, for a count-1 tie with the user, and for both the warmest and coolest cases, checking each picks the expected string.